The test driver has no command that simulates quitting a single-player world and reopening it in the same process. Without it, bugs that only show up after a save and reload cannot be reproduced. A script step is wanted that restarts the world in place.

Main holds a Host and dispatches script commands in a switch. Commands like the join case drive the running server and reset messagesSeen and packetsSeen afterward. Because host is final, nothing can replace the server once it is up, so a "save, quit, reopen" sequence cannot be expressed. I'll drop final from host and add a "restart" case. It stops the current host, then starts a fresh one with Host.start, passing the same modClass and the world directory taken from host.server.m_6237_().toPath(). I'm assuming that accessor is the save location, though its name is unclear and I should confirm it.

I read the path and modClass from the old host before reassigning it. Host.stop() still needs a look to check that it actually flushes the world to disk, so the reopened world reads the saved state. Like join, the case resets the counters, because message and packet indices start over on the new server. A test should mutate something, restart, and then assert that the change persisted and that counters began from zero.